The roadside-assistance call bottom sheet keeps its phone number private, so the screens that open it cannot hand it the number to dial. Callers, including Java ones, need to set it directly. The sheet's dismiss callback should also follow its base bottom sheet's contract again, so the fragment compiles and dismisses correctly.

Today CallRsaBottomSheetFragment holds dismissAction and phoneNumber as private vars. It exposes the callback only by overriding getDismissAction(), and it has no outside way to set the number. The base BaseBottomSheetFragment probably now declares dismissAction as an overridable property rather than a getter function, which leaves that override with nothing to override. Callers such as the toolbar call button likely want to pass in the number from AppSettings.getRsaPhoneNumber().

So I make dismissAction an override var of the base property and drop the getter. I mark phoneNumber with @JvmField so Java callers see a plain field, not setPhoneNumber(). A setter or constructor argument would work too, but fragments shouldn't take constructor arguments, and a field matches how callers probably assign it. The default stays an empty string, so an unset number still dials nothing useful. The dismiss button still calls dismissAction() and then dismiss(). I still need to check other subclasses of the base fragment for the same getter override. A test should set phoneNumber and dismissAction from outside, then check that the number reaches the dialer and that dismissing runs the callback.